The commons library's string-resource helper is moving, and the old one under com.mia.commons.utils is going away. The second-kill price view still looks up the RMB symbol through that old helper. It must use the replacement so the module keeps building, and the price text must not change.

ItemSecondKillView builds its price label in getPrice(). It takes the RMB prefix from ResourceUtils.getString(R.string.rmb), appends secondKillInfo.getSalePrice(), and styles the result with SpanBuilder. The style covers text size, chosen by whether the sale has started, and bold. The resource helper now lives in com.mia.commons.util as ResourceStrings, and other views are being moved onto it in the same pass. This view has to follow, or it will break once ResourceUtils is removed.

The fix is a swap of the import and the one call site. ResourceStrings.getString should take the same string id and return the same text, but I should confirm that. SpanBuilder still comes from com.mia.commons.utils and DeleteLineTextView from com.mia.commons.widget, so I leave those imports alone. Before dropping the old class I also need to search for any remaining users of ResourceUtils. A check that the label still reads the RMB symbol followed by the sale price, both before and after the sale starts, would cover this.